When a call for me is answered or rung at another of my locations, this device gives no sign of it. The "ring splash" push arrives and is only logged. I want a short alert on the device instead: a notification with the default sound that goes away when tapped. Then I know a call came in elsewhere without the app pretending it is an incoming call here.

Today CallController.notifyRingSplash only writes a debug log, so the push has no visible effect. AppNotificationManager already owns the call-related notifications: ongoing call, missed calls and voicemail. Each has its own fixed id (1001–1003) and uses the same channel. The natural home for the splash is another method there, under a fresh id, 1004. That way it neither replaces nor is cleared along with the call, missed-call or voicemail notifications. I build it with NotificationCompat on the existing CHANNEL_ID. It gets the SDK's status icon, a title from a string resource, DEFAULT_SOUND and auto-cancel. I don't route it through the ongoing-call notification, because that would suggest a live call on this device. Then notifyRingSplash just calls getAppNotificationManager().showRingSplash().

The import of the app's R for the title means a ui_ring_splash string has to exist. I still need to confirm the channel's settings don't suppress sound on O and later, since the channel decides that there. Repeated splashes reuse the same id, so they collapse into one notification rather than piling up. A test should deliver a ring-splash push and check that NotificationManager holds exactly one notification under that id. It should also check that the notification has the expected title and is auto-cancel, and that the missed-call and voicemail notifications are untouched.